ActionLoad still depends on a set of runtime types from the `unnamed` package for its base message type, oneof wrapper, companion type, field types, empty payload and size calculation. Neighbouring runtime messages such as ActionCatalogWithFilters and ActionMetaDetails are moving to the pbandk runtime, so ActionLoad no longer matches them. ActionLoad should be a normal pbandk message. Its empty cases should use pbandk's well-known Empty type, and its descriptor should be typed to ActionLoad. The wire format must not change: same field numbers, names and oneof behaviour, so existing encoded data keeps decoding.

ActionLoad is a data class with a single nullable oneof, args, and a map of unknown fields. Today it implements Stateful, and its Args cases extend LoadedWrapper. Its companion is a TypeRef, and each field's type is a MessageTypeRef. DataExport, Link and LocalSearch carry an EmptyPayload. protoSize is cached lazily through ProtoSizeCalculator.sizeOf, and plus takes a Stateful?. The descriptor is an untyped MessageDescriptor. It lists sixteen fields, numbered 1 to 16, and the doc comment says these numbers are the wire identity. All of that has to carry over unchanged.

The need is consistency with the rest of the runtime message package. The sibling messages are moving to pbandk: Message, Message.OneOf, Message.Companion, FieldDescriptor.Type.Message and pbandk.wkt.Empty. ActionLoad has to follow, or code that treats these actions uniformly as pbandk messages will not accept it. I am keeping this a type-level migration. Every case class, every typed accessor and the field order stay as they are. Besides the supertypes, the imports and the field type wrappers, the Empty payload types, the descriptor's type, the protoSize body and the plus signature change.

I considered keeping a small helper for size calculation, in the spirit of the old ProtoSizeCalculator call. Instead I make protoSize lazily delegate to super.protoSize. That keeps the cache-once behaviour, which the existing comment justifies by immutability, and it uses the interface's own computation rather than a separate path that could drift from it. I still need to confirm that pbandk's Message gives protoSize a default implementation that super can reach. Otherwise this will not compile.

The descriptor becomes MessageDescriptor<ActionLoad>, on both the companion and the instance override, so the generic parameter lines up with Message.Companion<ActionLoad>. For the empty cases I pass Empty to FieldDescriptor.Type.Message. ActionCatalogWithFilters passes Empty.Companion explicitly. Both should resolve to the same companion, but I want to check that the bare form compiles here. The plus signature is another open point. I keep it taking a nullable Message?, as ActionStreamingServer and ActionMetaDetails do. ActionCatalogWithFilters, however, overrides plus with a non-null Message, so I need to confirm which form the interface actually declares.

Other pieces need a look as well. The ActionLoadCompanionDescriptorClosure1x2 through 1x32 objects are passed as field values and are declared elsewhere. Their types probably refer to the old accessor base and will need to match what pbandk's FieldDescriptor expects for value. decodeWithImpl and protoMergeImpl must also resolve against the pbandk types. The MessageDecoder import suggests the companion's decodeWith already fits, but I should verify. Any remaining references to the unnamed package in sibling messages are worth a search too.

Tests should pin down the wire contract, not the types. Each of the sixteen cases should round-trip through encode and decode and land in the right Args subclass. The three Empty cases matter most here, because their presence alone is the signal. Field numbers and names should match the descriptor list. The default instance should have a null args, with every accessor returning null. A merge where the other message has a different case should replace the case rather than combine them. protoSize should equal the length of the encoded bytes. Unknown fields should survive a round trip.